SpriteBatcher's public methods have single-letter names (a, i, h, e, f, b), as does GLText's text method (e). Every render call site in the game screen and chess renderer is hard to read, and it is easy to call the wrong overload. The methods should have descriptive names that say what they do, with rendering behaviour left exactly as it is.

SpriteBatcher has a begin method a(Texture) that stores the texture and resets count. It has an end method i() that returns early when count is zero and otherwise draws the collected sprites. It also has four sprite methods. h takes a position and a region, e adds scaleX and scaleY, f adds an angle, and b takes all five numbers and does the real work, flushing through i() when count reaches maxSprites. The three short forms simply forward to b. I will rename the begin and end methods to beginBatch and endBatch and turn all four sprite variants into drawSprite overloads. Their parameter lists differ in arity (3, 4, 5 and 6 arguments), so Java resolves each call by count alone and there is no ambiguity between the scale and angle forms. The internal flush inside the full method also has to call endBatch.

Renaming breaks every caller, so I will update them in the same change. That covers GLText, which also gets its own e renamed to draw, and the CGame helpers text, textLeft, box, panel, flag and drawPads plus its render paths. It also covers ChessRenderer's background, last-move highlight, piece-map and piece passes. I still need to search the project for any other caller of the old names. There is no behavioural change to test beyond confirming the project compiles and that screens render the same. In particular, mirrored board quadrants with negative scale and the rotating hourglass should look as before.